Double-tapping an attendee's tile in the SVC video gallery should bring that attendee up in the main view. Today it does not work, because the gallery pages are not set up correctly when they first appear. The expected behaviour has three parts. In a normal SVC meeting, the double-tap switches the pager back to the main page and watches the tapped attendee. In a large SVC meeting, anyone who is not the chairman gets the big-conference hint instead and nothing is picked. Once that user becomes chairman, the double-tap picks the attendee as usual.

Right now `LazyloadFragment.onCreateView` inflates the content view and immediately calls `getData()` and `initView()`. It then caches the view in `viewReference`, sets `isInit` and calls `isCanLoadData()`, all before returning. The problem is that the fragment does not own its view until `onCreateView` returns. Any subclass that finds its children through `getView()` or `requireView()` inside `initView` gets nothing. The SVC gallery pages probably do exactly that, so their remote-video tiles never get their gesture handling, and a double-tap does nothing.

The fix I want is to move the setup into `onViewCreated`. By that point the fragment holds its view, and `initListener()` already runs there. `onCreateView` will only record that a fresh view was inflated, using a new `inflated` flag. `onViewCreated` then runs `getData()` and `initView()` once when that flag is set, and clears it.

I considered an alternative: hand `contentView` straight to `initView`. That would change the signature for every subclass of the base fragment and still leave `getView()` unusable there. Deferring the calls keeps every subclass as it is.

The flag matters because `onCreateView` reuses the cached view from `viewReference` when the view is recreated. In that case nothing is inflated, `inflated` stays false, and setup is not repeated on a view that already has it. I am also moving `isInit = true` and `isCanLoadData()` into `onViewCreated`, after setup. That way a visibility hint that arrives early is still ignored until the view exists, and lazy loading now also waits until `initView` has run. `initListener()` still runs last.

The tests need two SVC scenarios. Both use a standing conference room, 6000003, on the SVC MCU. The fake conference backend has to support it and let attendees join through `TsdkJni.attendeeJoins`; that probably needs a look in the test fakes.

The first test joins 10004, 7701 and 7702, then swipes the pager to page 1 and finds the visible `SvcVideoFragment`. It double-taps `conf_remote_video_c` and expects three things: the pager returns to item 0, the activity's watch member matches the gallery's member at index 1, and `MeetingMgr`'s first watch member matches too.

The second test joins five attendees and asserts `isSvcBigConf()`. A double-tap on `conf_remote_video_b` should show the `cloudLink_svc_big_conf_hint` toast and leave no watch member. The test then applies for chairman with password 445566 and confirms `isChairman()`. It fetches the gallery again and double-taps the same tile, which now picks the member at index 0.

For helpers, `gallery()` sets the pager to item 1, settles, and returns the fragment whose user-visible hint is true. `doubleTap()` sends two down/up pairs at the same point, with the second pair starting 100 ms after the first, then settles. `answerPassword` also needs to settle after confirming, so the chairman change is in place before the next assertion.